In InternationalCodeManager, the lookup that reads a country's names by code uses column-index variables named index1 through index4. It is hard to see which name lands in which array slot. The deliberate order of Spanish before Traditional Chinese is especially easy to break by accident. The variables should carry descriptive names, and behaviour should not change.

Right now the cursor query takes four column indices, for cnName, enName, twName and esName, and stores them as index1 to index4. It then builds the result array in the order index1, index2, index4, index3. A comment explains that esName comes before twName, so getCountryNameByCode reads Spanish at position 2 and Traditional Chinese at position 3. With numbered names, a reader has to map each number back to its column. The out-of-order index4/index3 pair looks like a typo someone might "fix" without realizing it is intentional.

I'm renaming the locals to cnNameIndex, enNameIndex, twNameIndex and esNameIndex, so the array build states directly that it is cn, en, es, tw. I'm not reordering the getColumnIndex calls or the array itself. That keeps the slot order consumers depend on, and the existing comment stays accurate. This is a pure rename, so no callers change. A test should confirm that the lookup still returns Spanish at index 2 and Traditional Chinese at index 3.